Several test classes built on ProgramTest each keep their own copy of the same small helpers. These cover inserting a row into storm_sun_allocation, reading a single integer from a query, and asserting a parameter-error response, and the copies go by different names. The helpers should exist once, in the shared base, under one name each, so the tests read consistently and stay in step.

Right now OpenApiFleetBaseTest has its own intOf and assertParamError, and its alloc inserts into storm_sun_allocation through sql(...) before looking up the id. OpenApiChatFixtureTest duplicates assertParamError, has a void alloc with the same insert, and has a count that is intOf under another name. ServiceTaskTest, ServiceControlTest and PrismTest each carry a private allocation, and ServiceTaskTest also has a private count(String). All of these do the same thing. I'm moving allocation, intOf and assertParamError up into ProgramTest, with the JUnit assertEquals and SunApiResponse imports they need there.

In this fleet base, alloc has to keep its signature, because it returns the new row id and callers probably rely on that. So I keep alloc and only have it delegate to the inherited allocation. I delete the local intOf and assertParamError so they don't shadow the shared ones. The chat fixture's void alloc can't coexist with the fleet's int alloc under one name, so I'm not lifting alloc itself. Nothing behavioural changes. The check is that every subclass still compiles and its tests pass as before.